OrderBaseAdapter declares its setup as an ordinary method that happens to share the class name, so creating a subclass never runs it. Unless a caller remembers to invoke it, mContext, mController and inflater stay null and the cancel receiver is never registered. Setup should happen at construction.

Right now `public void OrderBaseAdapter(Context context)` has a return type, so Java treats it as a plain method, and the class only gets the implicit no-arg constructor. Its own Javadoc admits it must be called before the adapter is shown, because getView and the action handlers depend on mContext, mController (from OrderCreator.getOrderController()) and inflater, and because it registers mReceiver for the cancel broadcasts. A subclass that calls `super(context)` does not compile, and one that forgets the explicit call crashes with a null pointer in getView.

I'll drop the `void` so it becomes a real constructor and rewrite the Javadoc to describe what it sets up. I'll also add an explicit protected no-arg constructor. Once a Context constructor exists, the implicit default disappears, and subclasses that currently rely on it would otherwise break. Those subclasses, and any callers that still invoke `OrderBaseAdapter(context)` as a method, still need a look, since that call no longer compiles. A subclass built through the no-arg path also never sets mContext or registers the receiver, so I need to check those as well. A test should build a subclass with a context and assert that mContext, mController and inflater are non-null and that the receiver is registered.